FeedCallback takes the same ApiClient twice, once as an owner that is never read. It also keeps the handler name in a field called appKey, which needs a comment to explain. I want its constructor and fields to say what they hold, so callers and readers can't misread them.

Today the FeedCallback constructor takes ApiClient o and ApiClient re plus cb and single-letter parameters. It stores o in owner, which nothing reads, and re in api. It also puts the handler name into a field named appKey, so onFailure needs a comment to say that appKey is really the handler. The only caller I expect is ApiClient.requestFeed, which passes this twice. I'll drop the owner parameter and field and rename appKey to handlerName. Parameters become this.api, this.callback and so on, and the explanatory comments can go. That beats keeping the signature and only fixing comments, because the redundant argument invites passing two different clients.

SetupCallback has the same two-client pattern, so I'll trim it too and update both call sites in ApiClient. While there, I'll rename the oddly capitalised FeedCallBacks and httpVerbManager parameters in requestFeed. None of this should change behaviour. A test should check that a failed feed request still reaches onFeedFailure with the original url, the handler, the listener and the post data.